The trace service has two lifecycle problems. addEntity goes out before the HTTP request protocol type is configured, so that first request may use the wrong protocol. A periodic timer also keeps running after the service is destroyed. Both should behave correctly across the service's lifecycle.

Right now the start-up sequence does several things in order. It builds the entity listener, then calls client.addEntity. It then sets up the start/stop trace listeners and calls setInterval. Only after that does it call setRequestType, just before client.startTrace. A comment notes that startTrace uses whatever the client holds at that moment. The same reasoning applies to addEntity, which sends its own request, so it currently goes out under whatever protocol the client defaults to. I'll move setRequestType up so it runs right after initOnEntityListener and before addEntity. startTrace still runs after it, so it keeps the right protocol. I won't call it twice, because one call before both requests is enough.

On teardown, the cleanup code destroys the client and stops location_client, but it never cancels `timer`. I'll call timer.cancel() there, after client.onDestroy() and before the location stop. I still need to check whether `timer` can be null at that point, for example if it is created lazily or only under some conditions.

A test should check two things: that the request type is set before addEntity is invoked, and that no timer task fires after the service is destroyed.